Error callbacks on the confirmation screens compare error codes against the bare numbers 4 and 3. A reader cannot tell what each code means, and the same numbers are repeated across many screens. Each check should say by name which error kind it handles, with no change in behaviour.

In this commodity exchange unsubscribe screen, onRequestBiometryExecutionError shows the subscribe success dialog when the code is 4 and finishes the activity when it is 3. requestFailureRedirect opens CommodityExchangeFragment only on code 4. Sibling screens repeat the same two numbers: the savings subscription, reinforcement and mobilization screens, the card payment and cash advance screens, and the tablet fragments. Only the comments explain what 4 and 3 mean.

I am replacing the literals with ErrorHandler.UNKNOWN_RESULT for 4 and ErrorHandler.BUSINESS_ERROR for 3, in every file that branches on these codes. I am not adding per-screen constants, because the codes come from the shared error handling. The values must stay exactly 4 and 3 so each branch behaves as before. Codes outside those two must still fall through and do nothing. The existing comments that mention "code 4" and "code 3" can stay. Whether ErrorHandler is already imported here still needs a check. A test should feed ErrorStatus codes 4, 3 and one other to both methods and assert the same dialog, finish, or redirect outcome as today.